On the PIN lock screen, the wrong-PIN error does not reliably get its full three seconds. When the update runs more than once while in PinWrong, or when a new error follows an earlier one, a timer left from before can end the error early. Also, when a user types a digit during the error and the screen returns to the confirm prompt, the dots just typed should stay visible. Each error should last its full wait, and typing during it should not be lost.

Today the AndroidView update callback in ComposePinLockView launches a fresh coroutine on the composition scope each time it runs in PinWrong. The callback clears the pad and waits 3_000 ms, and it only writes Confirm if the state is still PinWrong. Because update can run several times, and a second error can arrive while an older wait is still pending, the older wait can fire first and flip the state back to Confirm before the newer error has had its full time. I keep the single pending Job in a remembered one-slot holder. Before launching a new wait I cancel the previous one, so only the latest error's timer decides. A plain remember avoids triggering recomposition, which mutableStateOf would do for no reason.

The second problem is the title. The title is refreshed with showTitle on every update. When a digit typed during the error moves the state to Confirm, that refresh probably resets what the view shows and hides the new dots. So in Confirm with view.size > 0, I only set titleString. Tests should pin down two things: two errors in quick succession each last three seconds from their own start, and a digit typed mid-error is still shown after the switch to Confirm.